The pay page's top-area composable is hard to read and maintain. It calls members with unclear names, such as a bare `j0()` on the layout scope, `ContentScale.a.c()`, `Alignment.Companion.i()`/`o()`/`C()` and `FontWeight.b.c()`. Its constraint and click handlers are referenced through loosely named objects. Nobody can tell at a glance what scaling, alignment or font weight the status-bar image, back button and title use. I want this code written against the ordinary Compose API names, with clearly named pay-page constraint and back-navigation handlers, and with the same layout and behaviour as today.

Right now `PayPageConstraintLayoutContent` prepares the constraint scope by calling `j0()` on it. It then creates two refs, one for the status-bar background image and one for the 44dp top bar, and wires them with `ConstrainFullSize` and `ConstrainBelowStatusBar`. The image's alpha is read from `statusBarBgAlpha`. The back-button box and its icon each attach their own no-ripple click handler (`NavigateBackClick` and `NavigateBackIconClick`). Every scale, alignment and weight value comes through an accessor whose meaning is unclear, so a reviewer has to trust that the layout is right without being able to read it.

I intend the scope call to be `reset()` on the ConstraintLayout scope, so the refs start fresh on each composition. I read the image scaling as `ContentScale.Crop`, the top bar's and the inner box's content alignment as `Alignment.Center`, the back box and icon placement as `Alignment.CenterStart`, and the title weight as `FontWeight.SemiBold`. I'll write those names directly. Wrapping the opaque accessors in local helpers would only move the confusion somewhere else.

For the constraint lambdas and the two click handlers, I'm replacing the loose names with dedicated pay-page singletons: `PayPageFullSizeConstraint`, `PayPageBelowStatusBarConstraint`, `PayPageNavigateBackFirst` and `PayPageNavigateBackSecond`, each reached through `.instance`. I'm keeping the box handler and the icon handler as two separate objects rather than merging them into one. Each clickable area currently has its own handler, and collapsing them could change what a tap on the icon does compared with a tap on the padded box. Those objects live in other files, which change alongside this one. I also need to check that the old names have no remaining callers before removing them. The comment above the icon still refers to `NavigateBackIconClick` and `NavigateBackClick`, so it probably needs updating to match.

Nothing about sizes or padding should move: 44dp bar height, 16dp start padding, the 32×44 clickable box, the 10×20 icon, 18sp/25sp title text. A test should pin that down. A screenshot or semantics test of the top area should confirm the image fills its bounds cropped and its alpha follows `statusBarBgAlpha`. It should also confirm that tapping either the icon or the surrounding box triggers back navigation, and that the title renders semibold and centered.